The booking-screen tests each handle the same three waits in their own way: letting a screen's requests finish, checking that a Snackbar shows a given message, and pressing OK on the confirmation alert. The Ahassu and Udayastamana tests borrow these from PoojaTest, and DarshanTest keeps its own private copy of the Snackbar check, which behaves slightly differently. A test class shouldn't depend on another test's internals, and copies drift apart. The Ahassu test should use the shared booking-test helpers so it keeps passing on its own once PoojaTest no longer provides them.

AhassuTest calls PoojaTest.settle after building AhasuActivity and PaymentDescriptionGuestActivity, PoojaTest.snackbar for the checkTerms and EnterMobile messages, and PoojaTest.confirm after the add to wishlist that follows checking the terms. PoojaTest.settle calls Bookings.settle, waits through a 300 ms quiet spell, then calls Bookings.settle again. PoojaTest.snackbar resolves a string resource, idles until the screen's Snackbar shows it, asserts that, then idles until the Snackbar is gone so the next one stands alone. PoojaTest.confirm idles until an AppCompat AlertDialog is showing and then presses the positive button. These are about to leave PoojaTest, so AhassuTest would stop compiling.

I am sending every caller to one place. Settling goes straight to Bookings.settle. The Snackbar check becomes StandIn.snackbarShows, which takes the screen and the message text, so I pass screen.getString(...) for each resource. Confirming becomes press(DialogInterface.BUTTON_POSITIVE), which this test already uses for the guest booking's alert. I could have moved PoojaTest's three helpers into a shared class unchanged. But DarshanTest's copy doesn't wait for the Snackbar to go away, and I want one definition that all the tests agree on. I still need to check two things. Does Bookings.settle on its own now cover the quiet spell PoojaTest.settle added? And does press wait for the alert to appear, or can it reach for a dialog that isn't showing yet? Otherwise the payment screen's recycler count or the isFinishing assertion could become flaky.

The same swap applies in PoojaTest itself, UdayastamanaTest and DarshanTest, and probably in the booking tests I haven't opened. The assertions stay the same: the Ahassu title and price, the two prasadam rows, each Snackbar message in turn, the screen finishing after OK, and the single 1500 line on the guest payment screen. Two Snackbars in a row, checkTerms followed by EnterMobile, are where a helper that doesn't wait for the first to clear would mislead.